In ZoneItem, the field holding the ColorScheme is named textStyles, so code that reads a text color out of it looks like it reads a style. The field should carry a name that matches its type and use, to avoid confusion when the item's colors are edited.

ZoneItem stores a ColorScheme in a public final field called textStyles. The constructor assigns its colors parameter to it. In the composable body, a local named colors is built from that field, and colors.primary is passed as the name text color. The field holds colors, not text styles, so the name points readers the wrong way. I want to rename the field to colors to match its type, the constructor parameter and how it is used.

Once the field is called colors, the local ColorScheme colors in the body would shadow it. So the local has to read from this.colors, and the constructor needs this.colors = colors to avoid a self-assignment. Since the field is public, I still need to search the project for any other code reading textStyles on ZoneItem. Behaviour stays the same, so compiling and checking that the zone name still renders in the primary color is enough.